The folder-to-tag screen has two problems. Its close animation does not play when it is dismissed. It can also show empty or broken folder entries, or fail, when the media store returns a folder whose bucket name is null. Dismissal should animate, and nameless folders should be skipped.

When the fragment closes, the transaction calls remove(this) before setCustomAnimations. The custom animations apply only to operations added after them, so the removal gets no fragment_none/fragment_off animation and the fragment disappears abruptly. The fix is to set the animations first and then remove. That keeps the same transaction and commit, and nothing else in the chain needs to move. Afterwards the header is still made visible as before.

In the loader callback, each cursor row's column 1 is read as the bucket name and added straight to folderNames. Media rows can have a null bucket name. That puts a null into the list, which probably breaks sorting, display or tag creation later on. Guarding with a null check skips those rows while still counting both image and video loaders as delivered. Mapping null to a placeholder name would create a fake folder, so skipping is cleaner. A test should feed a cursor containing a null bucket and check that it is not listed.